In `getLotteryForgName`, the local variable holding the fragment name is called `forBaoName`. That name points at the wrong kind of item and doesn't fit the method or `dropForgID`, which makes it confusing to read. Rename it to match, with no change in behavior.

`getLotteryForgName` switches on `dropForgID` and, for ids 0 through 4, assigns a fragment display string, such as "大娃碎片", to a local named `forBaoName`, then returns it. The method name and the switch key both say "Forg", but the local says "Bao". That reads like a copy from some treasure-name helper and makes a reader wonder whether the wrong variable is involved. The fix is to rename the local to `forgName` everywhere it appears in the method: the declaration, each case assignment and the return.

This is a rename only. The switch cases, the strings and the null default stay exactly as they are. The existing comment about ids outside 0..4 returning null still holds, and I am deliberately not touching that null path here. The variable is local, so no other code needs to change. A test, if one is wanted, would confirm each of ids 0 through 4 still maps to the same string as before.